Two test classes, PhoneTest and WebServerTest, each pick a free local port with their own copy of the same open-a-socket-and-close-it snippet. The shared test helper for the host environment should supply this, so the tests ask for a port the same way.

Today PhoneTest's setup opens a ServerSocket on port 0, reads getLocalPort, and stores it as a string for the "Port" preference. WebServerTest.serve does the same to get an int for new WebServer. The two copies are identical apart from the type the result ends up as. Host already gathers the host-side parts of the phone that tests need: mounted storage, the media database and the battery broadcast. So a static helper returning an int on Host fits there. PhoneTest can wrap it in String.valueOf, and WebServerTest drops its ServerSocket import.

The helper keeps the try-with-resources so the socket closes before the port is handed back. There is still a small window where another process could take the port before the server binds. That is no worse than today. The helper only promises that nothing listens on the port right now, and its doc comment should say so. Both tests still need to pass with the shared call.